The subscription warning layout still depends on the old shared helper, ComposeUiHelpers, for its button colours, and it passes the button label under an argument name that no longer matches the shared ButtonWithIcons. The screen should build against the common button component and its colour functions, like the other warning screens now being moved.

Right now SubscriptionWarningContent imports ComposeUiHelpers to get primaryButtonColors() and passes the string resource to ButtonWithIcons as text. The shared buttons package in common_app is now where the colour helpers and the button live. Its parameter names have also shifted: LogoutWarning is moving from action to onClick and from paddingValues to padding. So for a resource label the name here should become textRes. I think the string-based text parameter is kept for the case where the caller passes an already-resolved string, which is what LogoutWarning does. I'll import primaryButtonColors directly from that package and stop going through the old helper object. I won't add a local wrapper.

The shape, the modifier, onButtonClick and the spacer weights that keep the content vertically centred all stay as they are. The fragment and the screen also move to ApplicationTheme and AppTheme, and those need a look to confirm the theme is applied once and not twice. A check should confirm the button still shows the see_all_plans label with the primary colours and that a tap still reaches onButtonClick.